The curl page classes have no way to reach the scene they are drawn in. They need its pixel-to-world scale, its window-to-world point mapping and its projection matrix, but nothing hands these over. At the same time, the geometry and renderer APIs use several names for one idea. Line evaluation goes by map, xAt and yAt, and sprites are bound through setRenderer. The pages should get the scene they draw in without extra wiring, and the naming should be made consistent.

Right now SceneRenderer builds its xMap and yMap Lines in the constructor and uses them in mapPoint and mapWindowPoint through Line.map. createSprite binds each new Drawable2 with setRenderer, and setViewportFor hands the sprite's origin and transform to setScreenSize. Nothing in the curl package can get at the scene's scale, mapping or matrix. Line also evaluates under several names: map here, xAt in AnimatedCurlPage and yAt in PenTracker. All of them evaluate the line at a coordinate.

I'll add a small static holder in the curl package. It keeps a reference to the scene and exposes its scaleValue, mapPoint and getMatrix to the pages as toViewUnits, clamp and projectionMatrix. The SceneRenderer constructor registers itself there. I could pass the renderer down to each page instead, but that would mean threading it through every constructor. Registering once at construction is simpler, and the pages then need no extra wiring. The trade-offs are that the most recently built renderer wins, and any page call made before a renderer exists would hit a null scene. I need to check the creation order. I'll also unify the Line names as interpolate. Drawable2's binding becomes setScene, and the viewport-from-sprite setter becomes updateBounds. That setter's definition probably lives in this class and has to be renamed with its callers.

The other callers need updating at the same time: AnimatedCurlPage's xAt and distanceTo calls, PenTracker's yAt and solveAngle calls, and whatever else uses the old names. A test should build a renderer and set a viewport. It should then check that mapPoint and mapWindowPoint give the same results as before, and that the holder's conversions match the renderer's own scaleValue, mapPoint and getMatrix.